Notification list rows and the other Compose lambdas and click handlers in the app are typed against a set of homegrown function interfaces (Action, Callback, ItemBlock, ContentBlock and similar). The Compose runtime and Kotlin callers expect the standard Kotlin function types. The app should use those standard arity-based function interfaces everywhere, so that handlers and content blocks can be passed where the runtime calls them without mismatches.

NotificationListItem implements ItemBlock and exposes its row rendering through renderItem, which takes four arguments. In order they are the ItemContext, the index, the ComposeContext and one more argument. Inside, it remembers a NotificationReadLauncher and casts the result to Action to use as the card's onClick. Whatever invokes a lazy-list item block probably calls the Kotlin Function4 invoke method, not renderItem. So this class and the launcher it builds have to speak the standard types. I'll implement Function4, rename renderItem to invoke with the same four Object parameters, and cast the remembered launcher to Function0. NotificationReadLauncher itself moves from Action to Function0 at the same time, so the cast stays valid. The body stays as it is.

I'm not keeping a thin adapter that wraps ItemBlock in a Function4. The same migration runs across VideoPlayerOverlay, SupportScreenContent, StateToggle and the billing launchers, so a bridge would leave two parallel type families in place. Any other remaining users of the old interfaces still need a look, because a single leftover cast would fail at runtime. A test should render a notification row and check that clicking it invokes the remembered launcher.